Lookups with findViewById in this class still cast their results explicitly to LinearLayout, TextView or CheckBox. Other classes across the project do the same. Now that findViewById infers its return type from the assignment, these casts are redundant noise, and lint or the IDE flags them. The wanted outcome is the same lookups without the casts, with no change in behaviour, done consistently here and in the other classes that follow this pattern.

Right now UpdateIntervalPicker casts four findViewById results. In buildView it casts the R.id.linear container to LinearLayout, each row's R.id.category_text to TextView and the matching row's R.id.category_checkbox to CheckBox. The click handler casts the tapped row's checkbox to CheckBox. Each target already has a declared type: the container field, the local TextView and CheckBox variables, and the selectedCheckBox field. The generic signature of findViewById can therefore infer the type, and the cast adds nothing. I am dropping only the casts. The null-check logic, the tag-as-index handling, and the behaviour where selectedCheckBox is not moved to the new row all stay exactly as they are, because this is a cleanup and not a behaviour fix.

The one thing to confirm is that each receiver is a View or Activity whose findViewById is generic. The lookups on view and checkView are. It probably holds for every class in this sweep, which needs the compile SDK at API 26 or later. The cast at intervals.get((int) view.getTag()) is a different kind of cast and stays. A ClassCastException from a layout mismatch still surfaces at assignment, so runtime failure behaviour is unchanged. Tests need nothing new beyond a compiling build and the existing picker behaviour: the matching interval starts checked and a click checks the tapped row.